The text-input screen's test covers typing and choosing a stock phrase, but not colouring the text. Users pick a colour from the template's palette on the colour tab, and nothing checks that tapping a swatch marks it as chosen and turns the text in the edit box that colour. The test should cover this so a regression in text colouring gets caught.

InputTextActivityTest already drives the screen through the phrase list: it clicks the first item of R.id.option_list and checks that the edit text reads the New Year greeting. The colour panel gets no such coverage. My plan is to extend that same scenario rather than write a new test, since the screen is already open with a text area in it. I open the colour tab through R.id.tab_color and take a swatch from R.id.panel_color_child, then click it. I pick child 1 rather than 0 because the first child may be a default or current-colour entry. That layout needs a check, and with the real default the assertion could pass trivially.

After the click, the test should confirm two things. The swatch reports isSelected(), and the EditText's getCurrentTextColor() equals the palette colour for that swatch. I work out the expected colour by passing the view's Integer tag to AppHelpers.getPaletteColor, not by hard-coding an ARGB value, so the test follows the template's palette. This assumes the tag holds the palette index, which I still need to confirm in the panel code. The new imports are assertTrue, View and AppHelpers.